The combined recognizers don't agree on a shared contract. Each one implements a different interface for exposing its combined result, uses a different accessor name, and calls a different static helper to load the native library. BlinkCardEliteRecognizer uses Recognizable, Resultable, getResultable() and WindowsSystem.initialize(). I want all of them on one common combined-recognizer interface with one native-loading entry point, so callers can treat any combined recognizer uniformly.

Right now BlinkCardEliteRecognizer implements recognition.Recognizable, and its Result implements recognition.Resultable. getResultable() returns the live result field rather than a copy. The static initializer calls system.WindowsSystem.initialize() so the native library is ready before any native method in the class runs. The sibling recognizers do the same job through different names: NativeRecognizer/NativeResult, ResultRecognizer/ResultEntity, lk.a_2/lk.b_2, and loaders such as ActivitiesFragment.initialize, Loader.ensureLoaded and b_2.c(). Code that wants to handle any combined recognizer has no single type to program against.

I'm moving this class onto the shared combined.CombinedRecognizer and combined.CombinedResult interfaces, with getCombinedResult() as the accessor. The static block will call loader.NativeLibraryLoader.ensureLoaded(), which is what the other recognizers are switching to. The initializer keeps its place, so loading still comes before any native call. getCombinedResult() must still return the same live result object and not a copy.

The old interfaces and loaders probably have other users, and I still need to check those. I also need to check which methods CombinedResult requires of Result; Czechia implements isDocumentDataMatch and isScanningFirstSideDone, so this Result likely needs them too. A test should confirm that getCombinedResult() returns the identical result instance and that constructing the recognizer loads the native library.